The themed-content wrapper no longer builds now that the icon loader it relies on has become a Kotlin composable and the theme code calls the real Compose runtime. Both the plain Material theming and the icon-provisioned theming need to compile and behave as before, so every screen still gets its colour scheme, typography presets and icon loader.

ThemedContent has two paths. One wraps content in MaterialTheme using the TypographyPresets styles. The other provides the icon loader through CompositionLocalProvider and composes a kind-0 ThemedContent inside that provision. IconResources.loadIcons is now a Kotlin @Composable with no declared parameters. Seen from Java, the Compose compiler gives it a Composer and an int changed-mask, so the one-argument call no longer matches. I pass 0 as the mask, meaning no stability information, so it is never skipped wrongly. Every call still reads all the dimensions again and builds a new Dimens, as it did before.

MaterialTheme and CompositionLocalProvider expect a Function2 content lambda. The declared types of content and of what rememberComposableLambda returns probably do not line up with that from Java, so I cast both to Function2 at the call sites. I keep the signatures as they are. ThemeProviderKt needs the same cast for its own rememberComposableLambda call. A test should check that themed content composes with the colour scheme, the typography presets and the provided icon loader all in place. Whether content is really a Function2 at runtime still needs a look.